The coroutine glue code refers to the suspension marker through local stand-in holders such as CoroutineState, SuspendSignal and CoroutineMarker, rather than through the Kotlin standard library's own marker. These holders are inconsistent, so suspension detection may not line up with what the runtime returns. Every class should compare against the real Kotlin suspension marker.

In SuspendContinuation10, invokeSuspend calls this.flow.send(null, 0, 0L, this). If the result is CoroutineState.COROUTINE_SUSPENDED, it returns that result as is. Any other result is wrapped in a ChannelResult. The check is an identity comparison, so it only works if CoroutineState.COROUTINE_SUSPENDED is the same object the runtime hands back when send suspends. That holds only if the local holder points at the real marker, and I still need to confirm that. The sibling classes use different holders for the same thing: CoroutineState, SuspendSignal and CoroutineMarker. That inconsistency is the real problem. Kotlin's singleton is kotlin.coroutines.intrinsics.CoroutineSingletons, so I import it and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I could instead keep a local holder and make it delegate to the real marker. But that keeps an extra indirection, and one stray copy would break suspension detection again. The Java classes switch to CoroutineSingletons. The Kotlin ones switch to the top-level COROUTINE_SUSPENDED, and at the same time their throwOnFailure calls move to a single ResultUtils. The wrapping behaviour does not change. A test should check two things: when send suspends, the marker comes back unwrapped, and when send returns any other value, including null, it comes back wrapped in ChannelResult.